Several classes that hold an Android Context use field names with odd numeric suffixes. In this bridge it is context5, and siblings use context6, context7 and context9. The numbers mean nothing. They make the classes harder to read and compare, and they invite confusion when code is copied between the bridges. The field should simply be called context, consistently across these classes, with no change in behaviour: the same navigation, intents, messages and error handling as today.

Right now RentDispatchRedirectBridge stores the constructor's Context in a private field named context5. That field is used in seven places. ARouter navigation for type 1 goes to NewRentDiaoduCarActivity. For type 2, it builds the Intent to RentJiaoCarVerifyActivity, looks up the jiaocheshenhe title string, and calls startActivity. The catch block shows the data_exception message. The suffix is unclear and carries no meaning. The sibling bridges and NotificationAnnouncementViewModel have the same pattern with other digits. So the fix is a plain rename to context, done in every one of those classes together, so they end up consistent.

Inside the constructor, the parameter is also named context. After the rename, the assignment has to stay this.context = context, or it would assign the parameter to itself. Every other use sits in a method body with no parameter or local of that name in scope, so the bare context there resolves to the field. I still need to check handleResponse's full body and any unseen methods for a local named context that could shadow it. The field is private, so no outside caller depends on its name. Nothing needs tests beyond confirming that the project compiles and the two navigation branches plus the error toast behave as before. A quick check for leftover references to context5 across the project is worthwhile.